Tutorial code reads and writes story progress with bare numeric story IDs: 13 for the expedition house, 14 for info, 16 for the warehouse, and 17 for the collection. A reader cannot tell which story a call refers to, and a mistyped number would go unnoticed. Story IDs should be named so that each call clearly shows which tutorial's progress it touches.

Right now TutorialExpeditionHouseScene.draw calls UserDataManager.getStoryProgress and setStoryProgress with the literal 13. ExpeditionHouseTutorialListener and ExpeditionHouseEventHandler use the same literal, and only comments such as "story 13 is unfinished" explain what it means. The other tutorial scenes do the same with 14, 16 and 17. My fix is one constants holder in the constant package, StoryId, with names like EXPEDITION_HOUSE, INFO, WAREHOUSE and COLLECTION. Every call site then refers to the name, not a local copy. Per-class private constants would not help, because the ID 13 is shared by three expedition-house classes and has to stay in sync.

Behaviour must not change. Each constant keeps its old value, and the progress values (55, 65, 100, the tutorial status codes) stay as they are. The odd `progress == 55 && progress != 65` check in draw is left alone. Any other call sites still using bare numbers need a search. A test should confirm that each constant equals its old literal, so saved progress keeps loading correctly.